Location updates stay off after the app is paused and resumed, such as when the screen goes off or the user switches apps. A screen that was tracking location should pick up again on return, and stay stopped only if it was stopped on purpose.

Right now onPause in LocationBaseActivity calls stopLocationUpdates, and going by the old comments that also sets the static requestingLocationUpdates flag to false. Then onResume and onConnected see the flag cleared and do not restart anything. Updates come back only after some later explicit startLocationUpdates call. So a plain pause quietly turns tracking off for good. The flag is meant to hold the user's or screen's intent, and onPause is wiping that intent even though a pause is only temporary.

I'll keep stopLocationUpdates as it is, because screens that really want to stop probably call it and rely on it clearing the flag. In onPause I'll save the flag before the call and put it back after. The flag's doc comment then has to drop the claim that onPause sets it false. A test should check that when updates were running, pause then resume restarts them, and that when they were stopped on purpose before the pause, they stay off.